The relative-date formatter's internal names no longer match what the values hold, which makes the class hard to read and easy to break. The field counting whole years of difference is named as though it only concerned future dates, the total-seconds field is named the same way, and the label code used for "today" is named like a year horizon. Past-tense labels and "today" both depend on these values, so the names mislead anyone tracing them. Rename them to reflect what they actually mean, and leave the formatter's output exactly as it is now.

The formatter keeps several running quantities as fields and resets them in reset(). Most follow a "rel" naming scheme: _relMonthRemainder, _relWeekReminder, _relDayRemainder, _relHoursTotal, _relMinutesTotal. Two do not. _yearsFuture holds the absolute year difference between the nearer and further dates, and _secondsFuture holds the absolute total seconds of the duration. Both are computed with Math.abs and used equally when _isPastOrToday is true, so "Future" is simply wrong. The int constant _yearHorizon, with value 23, is passed to getRelativeLabel only when _relDayRemainder is 0 and the input is short, meaning it selects the "today" label. It also sits among LABEL_* constants but uses field-style naming.

What is needed is naming that matches meaning, nothing more. I'm renaming _yearsFuture to _relYears, _secondsFuture to _relSecondsTotal, and _yearHorizon to LABEL_TODAY. That puts the years and seconds fields in line with the others: seconds is a total like _relMinutesTotal and _relHoursTotal, while years is the leading unit and not a remainder. LABEL_TODAY joins the existing label code constants.

I considered also fixing the "Reminder" spelling in _relWeekReminder, but I'm keeping this change to the three names that are actively misleading. The week field's meaning is already clear, and a smaller rename is easier to review. I'm also not touching the odd label replacement that swaps STRINGS[9] for an empty string in both branches of a ternary. That is a behavioural question, not a naming one.

Every use of each name has to move together. For _relYears that means computeYearsMonthsAndDays, which reads it into a local, resets it, and writes it back in each branch. It also covers computeYearsBreakdown, the _hasRemainder check for two or more years, the year comparisons in getCode, the initial assignment from getAnnee, and the first argument to StringUtils.format. For _relSecondsTotal the uses are computeMinutesAndSeconds, reset, the zero and under-60 checks in getCode, the _hasRemainder check in the seconds branch, the assignment from getDuree()/1000 with the minutes derived from it, and the last format argument. The format argument order must stay the same, since the label templates index into it positionally.

All three names are private, so nothing outside the class should be affected. Still, any reflection-based access or serialization that names these fields would probably need a look. The constant's value stays 23 and its use is the same getRelativeLabel(…) call, so label lookup does not change.

Since behaviour must be identical, a test should pin the formatter's output across representative cases, run before and after the rename. Cases worth covering: same day with short input giving the today label; seconds and minutes in both past and future; exactly one day; weeks; one month; several months within a year; exactly one year; several years. It should include year boundaries where the month and day comparison decrements the year count, in both directions, and a case where two or more years drives _hasRemainder.